The card reader classes seem to assume each read returns a whole reply, but a real serial line can deliver a reply in pieces. When that happens, readings come out wrong or crash. The tests need a way to feed replies in small pieces, so the readers are checked against this.

The simulated serial port in the tests probably hands each reply back in one read. So nothing checks how `CardProtUtil` and `CardProtUtil2` behave when `available()` or `read` returns only part of a frame. On the USB side, `CardUsbUtil` treated 1295 bytes as complete even with a fingerprint, and it checked byte 5 without looking at the read length. I want one small test helper that wraps any `InputStream` and never gives more than a set number of bytes per call. A `FilterInputStream` that caps both `available()` and `read(byte[], int, int)` covers this. The plain `read(byte[])` goes through the capped three-argument read, and single-byte reads need no cap. For USB I can override `ReadData` in a `CH34xUARTDriver` subclass in the same way.

Tests should pin down several cases. A fingerprint reply read in 1000-byte pieces should still yield the holder's name, and so should a second read after it. A chip UID reply in 12-byte pieces should give zeros rather than throw. A block reply in 18-byte pieces should read back as zeros, not as the block that was written.